The clock screen's binding class is hard to read because its names point at the wrong views. The listener attached to the skip button is called `finishListener`. Text variables are named after other screens' fields, such as `taskParkViewAndroidCurrentCycleText` for the cycle counter. The phase flag carries a stray "1" suffix, and there is leftover dead code. Anyone tracing which button does what is misled. I want every name to say which view it feeds and what it holds, and the dead code gone, with the screen's behaviour left exactly as it is.

Right now the binding keeps two final click listeners built in the constructor. `pauseListener` has id 2 and `finishListener` has id 1. On full invalidation (0x400) the code attaches `finishListener` to `skipButton` and `pauseListener` to `pauseButton`. In `onItemClick`, id 1 calls `clockViewModel.startTimer()` and id 2 calls `stopTimer()`. The finish button never receives `finishListener`. It gets its click from the view model's `stopCommand` through `BindingHelpers.onClickCommand` under 0x402. So the name `finishListener` is simply wrong, and I rename it to `skipListener`. I also rename `viewModelButtonClickCommand` to `viewModelStopCommand`, since it is only ever `clockViewModel.stopCommand`.

The locals in `executeBindings` have the same problem. `finishButtonAndroidRestBtnText` holds the close or finish_str text for `finishButton`, so it becomes `finishButtonAndroidText`. `finishButtonAndroidFinishButtonString` actually feeds `skipButton`, choosing start_absorbed, rest_str or go_on, so it becomes `skipButtonAndroidText`. `taskParkViewAndroidCurrentCycleText` is written into `cycleText`, so it becomes `cycleTextAndroidText`. `isTaskWorkPhase1` has no sibling that would justify the suffix, so it becomes `isTaskWorkPhase`. It is not clear why these names ended up this way. The useful thing is that each one now names its target view. Other names, such as `statusTextAndroidAbsorbedRest` and `pauseButtonAndroidPauseBtnText`, already point at the right view, so I leave them alone to keep the change small.

There is also dead code to drop. `onFieldChange` casts `object` to a local `Task` that nothing reads. In `onItemClick`, each case stores `clockViewModel != null` into a boolean that is used once, so the check can go straight into the `if`. I deliberately do not touch the dirty-flag masks or the order of the blocks. The second block that re-reads `task.isWorkPhase()` under 0x8000 looks redundant, but its comment explains it. When only hasDone (0x80) changes, 0x8000 can be set without the 0x41d block having run. Folding the two together would risk changing which texts update on a partial invalidation.

The edge cases I have to preserve follow from that. `isTaskWorkPhase` must still default to false in every branch where no task is read. A null task must still give "0" counters in the cycle text. `skipButtonAndroidText` must still be forced to null outside 0x485, so the skip text is not applied then. Both listeners are final and attached only on full invalidation, and that stays true. A pure rename of locals cannot change any of this, as long as every use site is renamed consistently. The compiler will catch a missed reference to a renamed local or field, but not a swapped one, so I need to check each setter call against its view by hand.

Some other files change along with this one. The pick-time binding's `timeText` field becomes `unitText`, so `PickTimeActivity` has to read `binding.unitText`. `TaskItemBinding` gets lowercase setter parameters and command locals named after the view-model fields. `AlarmHandBindingImpl` has the same unused cast and inline-null-check cleanup. `ActivityDataBinderMapper.convertBrIdToString` returns the map lookup directly. Any code outside these that references `finishListener` on this binding probably needs a look, since the field is public.

A test should pin down behaviour rather than names. Clicking `skipButton` calls `startTimer` and clicking `pauseButton` calls `stopTimer`, with nothing thrown when the view model is null. `finishButton` shows close when the task is finished and finish_str otherwise. `skipButton` shows go_on when finished, and start_absorbed or rest_str by phase. The cycle text is currentCycle, then the separate string, then cycleCount.